The confirm-delete sheet's dismiss coroutine does not build cleanly. Its constructor assigns the sheet field before calling the superclass constructor, which Java rejects. The class is also written against opaque, unclear type and method names (d9.h_2, l9.p_2, b9.e_2, c9.a_2, X8.z_2 and the methods c, l, o) where the Kotlin coroutine runtime types are meant. It should compile against the standard Kotlin coroutine library and read like ordinary coroutine code. The behaviour must stay the same: when it runs, it dismisses the sheet with state loss allowed and returns Unit. The same cleanup is happening across the other coroutine classes in the app.

Today ConfirmDeleteDismissAction extends d9.h_2, implements l9.p_2 and carries a d9.e_2 annotation whose fields (c, f, l, m) match Kotlin's DebugMetadata. Its three overrides follow the suspend-lambda pattern. c builds a fresh instance from a continuation. l chains c into o with X8.z_2.a. o calls X8.k_2.b on the incoming result, calls dismissAllowingStateLoss on the sheet, and returns X8.z_2.a. By shape these are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names are unclear, though, and nothing ties them to the real library. The constructor also writes this.sheet before super(2, continuation), which is not legal Java.

I plan to point everything at the real runtime types: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit. I'll rename the overrides to create, invoke and invokeSuspend so they actually override SuspendLambda's methods. The argument order needs care. The old c took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second, so both the signature and the call inside invoke flip. I'll also move the super call to the top of the constructor. A thin wrapper around the unclear types would only keep the confusion in place and fix neither problem.

The sibling coroutine classes (ViewCreatedCoroutine, AvatarLoaderJob, AvatarImageLoader and others) get the same treatment, so the whole module ends up using one vocabulary. This class never casts its scope argument, so it needs no CoroutineScope import, unlike some of the others. The unused COROUTINE_SUSPENDED local is harmless and can stay. The DebugMetadata attributes keep their values, so stack traces and debugger labels still point at ConfirmDeleteVideoFragment. Whether anything still calls the old method names should probably be checked before the old types go away.

A test should launch the action through invoke with a mocked sheet and check three things: dismissAllowingStateLoss is called exactly once, the result is Unit.INSTANCE, and create returns a new instance bound to the same sheet. A second case should pass a failure result into invokeSuspend and expect it to be rethrown without the sheet being dismissed.